The dark web scanner run screen picks email or password scanning by comparing scanType against bare 0 and 1. The same values are named constants in the scanner fragment. The run screen should use those shared names so the screens cannot drift apart and readers need not decode the numbers.

Right now the start-scan branch in DarkWebScannerRunFragment runs only when the presenter reports no scan running and writingStatus is not WRITING_STATUS_IN_PROGRESS. It then calls getEmailScanResults when scanType equals 0 and getPasswordScanResults when it equals 1, and any other value does nothing. DarkWebScannerFragment already declares SCAN_TYPE_EMAIL as 0 and SCAN_TYPE_PASSWORD as 1, and its doc comment says currentScanType holds one of them. So the literals here duplicate that meaning without being tied to it. I will compare against the public static constants on DarkWebScannerFragment, which needs one new import.

Because the constants keep the values 0 and 1, the behaviour stays the same. That includes the silent no-op for an unknown type. The nearby comment "0 = email scan, 1 = password scan" is now redundant, but it is still accurate. Other places make the same swap: the results fragment's email check and the scanner fragment's initial currentScanType. A test should pin down that SCAN_TYPE_EMAIL routes to the email call and SCAN_TYPE_PASSWORD routes to the password call.